The web view code in WebManager still uses bare magic numbers where Android has named constants. The popup and floating-toast sizes are set to -1, the decor-view overlay layout uses (-1, -1), and the full-screen window flag is passed as 1024. A reader has to know these values by heart to tell that they mean "fill the parent" and "full screen". Related code elsewhere in the project has the same problem with permission results and SDK error codes. The code should say what it means so it is easier to read and review, with no change in behaviour.

In WebManager, the PopupWindow path sets its width and height to -1, and so does the XToast path. The decor-view overlay path adds the WebViewLayout with new FrameLayout.LayoutParams(-1, -1). In the full-screen branch, window.setFlags(1024, 1024) runs after the display cutout mode is switched to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. All of these work, but -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the names changes nothing at runtime, because they are compile-time constants with the same values. The file already imports ViewGroup, FrameLayout and WindowManager, so no new imports should be needed. For the FrameLayout call I use FrameLayout.LayoutParams.MATCH_PARENT so it matches the type being built. For the popup and the toast I use ViewGroup.LayoutParams.MATCH_PARENT, which is probably what XToast.setWidth expects; that is worth confirming.

The setSystemUiVisibility(5894) call is also a packed set of flags. Splitting it into named View.SYSTEM_UI_FLAG_* values means working out exactly which bits make up 5894, which is easy to get wrong. I am leaving it for now, since it still needs a careful look. The ColorDrawable(0) background carries a comment explaining it, so I leave it too.

The same clean-up belongs in the related files. Permission checks that compare grantResults against 0 should compare against PackageManager.PERMISSION_GRANTED, which means adding that import in SaveImageCommand. OaidProvider's error map keys should use the PapeMdidSdkHelper error constants instead of -1000, -1001 and -1002, assuming those constants hold exactly those values. There is no new behaviour to test. The checks are that the code still compiles and that a quick manual run still shows the popup, toast and overlay at full size, with full screen still applied. Any existing permission-result handling should give the same 0 or -1 responses as before.